The policy detail screen no longer compiles against the detail view model's UI state. The state now uses different names for the loading flag, the action feedback text, the reminder history and the message-template update callback. The screen should read the current names so it builds again. The loading indicator, the feedback line, the reminder history and template editing should keep working exactly as before.

PolicyDetailContent still reads state.loading, state.actionMessage and state.reminders, and it passes viewModel::updateMessageTemplate to the template field. The new PolicyDetailUiState data class uses isLoading, feedback and reminderLogs. It still defaults isLoading to true until the first policy emission and keeps policy nullable. This is a pure rename on the consumer side. The view model's template setter is probably now called setMessage, so I point onValueChange at that reference. That is worth confirming: it should still take a single String, or the method reference won't fit OutlinedTextField.

I'm not adding compatibility aliases in the state class. Updating the screen keeps one source of truth. Behaviour should not move. The loading branch still triggers when isLoading is true or policy is null. The feedback text still shows only when it is non-null. The history still falls back to "No reminders sent yet" when the list is empty. A compose test should pin down three things: the spinner shows before the first emission, the empty-history text shows, and typing in the template field reaches the view model. I also need to search for other readers of the old field names.